The site registry class and the book source manager class are being renamed across the project, but the auto-collect code still refers to them by their old names, so it no longer compiles against the rest of the code. Auto-collect needs to follow the new names while behaving exactly as before: it should build search URLs from the encoded book name (plus author when configured) and open the web book detail screen when a discovery book message arrives.

AutoCollect now imports SiteRegistry and BookSourceManager and uses them in three places. The static field discoveryBook is typed as BookSourceManager.Book. The search path builds its key from the book name, plus a space and the author when searchIncludeAuthor is set. It runs that key through SiteRegistry.encode with bean.keyEncode and substitutes it for "%s" in searchUrl. The handler branch for msg.what == 101 casts msg.obj to BookSourceManager.DiscoveryBook, stores its book, and starts WebBookDetailAct with fromDiscoveryBook. With the classes renamed to S and TS, every one of these references breaks.

Java has no import aliasing. The only alternative to updating references is a leftover class under the old name that forwards to the new one. That would duplicate static state such as the site list and the store, so it is not worth it. I will switch the imports and the qualified names directly. This matches what DownloadTask, Constants and IntroActivity do, where SiteRegistry becomes S. The names S and TS are short and not very descriptive, but they are what the rest of the code now uses.

TS has to expose nested Book and DiscoveryBook types with the same members, book in particular, and S has to keep encode(String, String) with the same behaviour. Whatever posts message 101 must now send a TS.DiscoveryBook, or the cast fails at runtime. That sender still needs a check. Any other file that reads AutoCollect.discoveryBook, probably the detail activity, has to use TS.Book as well. A test should confirm that the project compiles and that a search URL built for a known book, with and without searchIncludeAuthor, comes out encoded the same way as before. It should also confirm that a 101 message still opens the detail screen with discoveryBook set.